The database load tool and the XML tools each parse -f, -sf, -ef and -uf on their own, and their default file names differ ("dbload.*" versus "axml.*"). They should follow one shared rule and a common default base name, so that the tools stay consistent.

XMLFiles in the axml package scans the raw arguments in pairs, matching flags without regard to case. It takes the input name from -f and explicit names from -sf, -ef and -uf. Any name that is not given is derived as input plus ".sts", ".err" or ".upr". DBLoadFiles in dbload repeats that loop and those defaults word for word, adds only -xf, and uses "dbload" as its fallback. Because XMLFiles is package-private, the dbload code cannot reuse it.

I'll make XMLFiles, its constructor and its three getters public, and have DBLoadFiles extend it. The subclass calls super(args) and then scans only for -xf. That is cleaner than copying the logic into a shared helper, because the two classes already behave identically apart from the export file and the fallback base name. The fallback base becomes "batchimportexport" for both, so without -f every tool names its files batchimportexport.sts, .err and .upr. That is a visible change for axml and dbload users. Callers of the getters on DBLoadFiles should keep working, probably unchanged.

Tests should pin down several cases. -f x gives x.sts, x.err and x.upr. Explicit -sf, -ef and -uf override the derived names. -xf is still read. Without -f, the new default base is used. A trailing flag with no value is ignored, because the loop requires i + 1 < args.length.